The Parcelable creators, SortOrderCreator among them, read their tagged fields through a standalone `parcel.ParcelReader` helper. Other code probably uses the standard SafeParcel reader. The creators should decode through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` so that all deserialization shares one reader. Field handling, defaults and end-of-object checks must behave exactly as they do now.

SortOrderCreator validates the object header to get the end position. It then loops while the parcel position is below that end and dispatches on the field id. Id 1 becomes a typed list built with zzf.CREATOR. Id 2 becomes the ascending boolean. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the creator returns new SortOrder(fields, ascending). A missing id 1 leaves fields null, and a missing id 2 leaves ascending false. Every call goes to parcel.ParcelReader. The goal is for every creator to use SafeParcelReader from the common safeparcel package instead. QueryCreator, LocationSettingsRequestCreator, LocationResultCreator and UvmEntriesCreator need the same switch.

I'm swapping the import and the class qualifier and nothing else. I could keep a thin wrapper around ParcelReader, but that would leave two readers in use. The method names I call (validateObjectHeader, readHeader, getFieldId, readBoolean, createTypedList, skipUnknownField, ensureAtEnd) are assumed to exist on SafeParcelReader with the same signatures. That still needs a check. I also need to look for any other ParcelReader users left among the other creators. A test should round-trip a SortOrder and confirm that:
- an unknown id is skipped;
- the null and false defaults hold when a field is absent;
- ensureAtEnd still rejects trailing data.